The drawing screen's helper classes do not compile against the current DrawingActivity. The icon grid adapter has a private constructor the activity cannot reach, and it reads icons from a toolbar method that no longer exists. The grid has to build and show the toolbar's items again.

IconGridAdapter is a package-level adapter for DrawingActivity, but its constructor is private. The activity cannot create it from outside the class, so I drop the modifier and leave the constructor package-private. That matches how the sibling callbacks and runnables are built. Both getCount and getView read activity.toolbar.getIcons(), and the toolbar now returns its list through getTextViews(). I switch both calls to that accessor. getView assigns each entry to a TextView and copies it into a cell inflated from view_icon_template, so the element type stays the same. I use the accessor the toolbar provides rather than keeping a copy of the list in the adapter, so the count and the cells read the same source.

The other helpers need the same cleanup. The access$ calls become named methods such as showSaveDialog, startWorkerThread and createDrawingTask. The Modal$ callback imports become Modal.DialogCallback and Modal.InputCallback. HorizontalIconList becomes a top-level class with an owner field. A test should confirm that getCount equals the toolbar's list size and that each cell at position i reflects the TextView at index i.